The app calendar's setting polling does not follow the user's session. Nothing starts it when a user logs in, and nothing stops it when they log out, so settings either never refresh or keep being fetched for a user who has left. Starting polling a second time can also leave more than one timer running. Separately, repeating events with no end date seem to be treated as if they had expired, so later occurrences are dropped. Polling should run only while someone is logged in, with a single timer, and open-ended repeats should keep producing occurrences.

Today `AppCalendarManager` only polls when something outside it calls `startUpdateSettingPolling`, and only stops when something calls `stopUpdateSettingPolling`. The timer is static and shared by every instance. `startUpdateSettingPolling` checks the access token but never cancels a timer that is already running, so a second start probably leaves the first timer alive. I plan to hook the manager into `TaskEventDispatcher` from its constructor. Event type 6 (login) will start polling and type 7 (logout) will stop it. The dispatcher holds listeners weakly, so the listener has to be a final field. An anonymous instance passed inline could be collected and stop firing without any warning. I will also make `startUpdateSettingPolling` call `stopUpdateSettingPolling` first, so that repeated starts from login events, the dashboard and direct callers leave exactly one timer. Making start idempotent this way is simpler than tracking "already running" state across instances. The dashboard runnable should also start polling after its base `run`, so an already logged-in session begins polling without waiting for a login event.

The repeat-expansion loop skips dates past the end when `endTime > 0 && repeatDateTime > endTime`. `endTime` is probably derived or adjusted from `event.endDate`, so it can be positive even when the event has no real end date. That would cut open-ended repeats short. I will test the raw `event.endDate.getTime() > 0` to decide whether an end date exists, and still compare against `endTime` for the cutoff. I need to confirm that `endDate` is never null at that point.

Tests should check several things. Dispatching a login event starts the polling timer, and a logout stops it. Two starts in a row leave one timer. Teardown stops polling so the static timer does not leak between tests. A daily event with no end date keeps producing occurrences past its start, while one with an end date stops at that date.